The helper classes are split across two packages, and the split makes no sense. Some activities use one copy of ActivityHelper and ThemeUtils, others use another, and the same job goes by different names in each (applyLocale vs prepare). Several names also hide what the method does. normalizeNumber is one example, and some toolbar and image-loading calls use unclear one-letter names. I want one shared helper location for all activities, with method names that say what they do, so the screens stay consistent. Language, theme and storage display must behave exactly as before.

MainActivity imports ActivityHelper and StorageUtils from the helpers package. In onCreate it calls applyLocale before inflating the layout, so strings load in the saved language. The storage card computes a used fraction and gets unit suffixes from getUnitSuffix. It keeps only the number part of Formatter's output and passes it through normalizeNumber before showing it. Other activities, such as FeedbackActivity and DetailActivity, import a second ActivityHelper and ThemeUtils from a utils package and call prepare for the same locale step. Their toolbar and Glide calls use single-letter names (r, w, s, c, h, W, e, y0) whose meaning is unclear from the code.

I'm moving everything to one app.util package. I considered keeping both packages and forwarding one to the other, but that leaves two copies that can drift apart. The renames follow what each method does. applySavedLanguage applies the stored language preference. formatUnit produces the unit string. replaceArabicDigits describes what normalizeNumber probably does to localized digits; I still need to confirm that against its body. In ThemeUtils, getColorName and getTypeFromIntent both become getCategoryType, and the theme and colour lookups become getCategoryStyle and getCategoryColor. The toolbar and Glide calls get their readable names: setDisplayHomeAsUpEnabled, setTitle, setElevation, centerCrop, error, placeholder, applyDefaultRequestOptions and listener.

The call order must not change. The locale still has to be applied before setContentView. SettingsActivity still applies it to getBaseContext() before setting the restart flag. In ResultsActivity and DetailActivity the theme is still set before super.onCreate. The percent and size arithmetic in MainActivity stays untouched. Every caller of the old packages has to move over, including files I haven't opened yet, so the build itself is the first check. A test should show that each activity still comes up in the saved language. It should also check that a fixed byte count produces the same number, unit and percent text as before.